The download preferences class holds the preferred storage, the available storages and the migration clean-up setting, but it cannot be handed to code that expects a download data source. DownloadPreferences should serve as that source, so the rest of the download wiring can read and clear the migration setting and look up storage through one shared contract.

Today DownloadPreferences is a plain final class backed by the "download_manager_preferences" SharedPreferences file. It exposes getPreferredStorage, which reads a MutableStateFlow through a property delegate at properties[0], and getAvailableStorages. It also keeps a migrationCleanUp state, but that state is not part of any shared contract. Anything that wants to read the migration setting or the storage settings through DownloadDataSource cannot take this class. I plan to have DownloadPreferences implement DownloadDataSource and forward each member to state it already owns. getMigrationRequired and getMigrationFlag both return migrationCleanUp: one as a read-only Flow, the other as a MutableStateFlow so the caller can set it to false once the clean-up is done. selectedStorage returns getPreferredStorage, and availableStorages returns getAvailableStorages. I prefer forwarding to adding new fields, because one backing state cannot drift out of sync, and writes made through the interface still reach the persisted setting.

I still need to check that the interface's return types match these signatures, including the raw Flow, StateFlow and List. The DownloadRepository constructor and the controller and use-case classes are being updated alongside, and I should check how they consume the data source. A test should pin down that setting the flag to false through getMigrationFlag is seen by getMigrationRequired. It should also check that selectedStorage reflects changes to the preferred storage.